When the app starts with a stored login that the server no longer accepts, it goes straight home as if the session were still good. At launch it should notice the stale session, log the user out, clear the stored user, and restart logged out.

On a plain launch, MainActivity checks `UserSharePreferences.getCurrentUser().isLogged()` and, if it is true, routes straight to home through `routerController`. That check only looks at local preferences, so an expired or unknown session token passes and nothing asks the server. The two notification branches go home without this check at all, and I am leaving them as they are. SessionManager already exists in the base package, and I am fairly sure its `validateSession` path ends in SessionValidator. That path already calls `Application.instance.logout()` and then `clearAllAnGoToMain(cameFromLogin = false)`. Calling it from the logged-in branch means I don't need a second validation flow in MainActivity.

The routing to home still runs. The validator works asynchronously and, on rejection, logs out and restarts into MainActivity. It does not clear the locally stored user after logout, though. The restart would then see `isLogged()` still true and loop. So the logout success handler in SessionValidator also has to clear the current user before restarting.

A Robolectric test against a stub backend should store an expired token and launch MainActivity. It should then wait for a MainActivity restart intent and assert two things: the user is no longer logged, and `cameFromLogin` is false.